Two things break after a session ends or a record is saved. When the server reports an expired token and the app forces the user to log in again, the home-screen glucose widget still shows the old user's data, because it is never told about the logout. And when a user adds a sport, diet, medication or similar record and then deletes it in the same session, the local delete cannot find the record, because the app never learns the id the server gave it. The widget should show the logged-out state, and fresh records should be deletable straight away.

The token-expiry branch in Model already shows a toast, calls setLoginStatus(false) and settingManager.clean(), resets the current glucose and releases the algorithm context. Nothing in that branch tells the widget. The widget work in this round sends a broadcast to the provider at each state change: login in PwdLoginActivity and VerifyCodeLoginActivity, user logout in SettingsActivity, unit switches, and each new glucose reading. Forced logout is the one path left out. If it stays that way, the widget keeps a stale reading after the app has dropped the session.

I'll call Utils.sendAppWidgetBroadcast with BLEConstant.ACTION_EXIT_SUCCESS right after settingManager.clean(), the same order SettingsActivity uses. That way, when the provider reacts and reads settings, it sees the cleared state and not the old one. I'm reusing the same helper and action as the manual logout rather than adding a token-specific action. From the widget's side the two cases are the same, so one action keeps the provider simpler.

For the records, each add call in Model posts the entity and passes the CgmCommonBean response to the callback. The server returns the new record's id in getData(), but nobody reads it. The local entity keeps whatever rId it had, so a later delete matched on that id misses. I'm fixing it inside each onNext, before the callback runs, so every caller benefits and the callback already sees the entity carrying its server id. The other option is for every activity to parse the response itself, which spreads the same line across many screens and is easy to forget on one. One entity type names the field idX instead of rId. The reason for that name is unclear, but it is the field the delete matches on, so I set it the same way.

On edge cases, I only parse when getCode() == 200, since a failed response probably has no numeric data. Integer.parseInt will still throw if the server sends something non-numeric on success. I'm relying on the server contract here, and it is worth checking what that exception would do inside the subscriber. I'm also only updating the in-memory entity. Whether the caller later saves that same object to the database, so the id survives a restart, still needs a look at each calling activity. The change covers the sport upload and five other add endpoints, and I should confirm no other add path with the same response shape was left out.

Tests should check two things. First, after a token-invalid response the widget's RemoteViews show the logged-out state, just as they do after a manual logout. Second, after a successful add, the entity's rId (or idX) equals the id in the response data, and a delete that follows removes the matching local row. A non-200 response should leave the id unchanged.